Intent extras and preference keys are spelled out as raw string literals in many places. The ToS detail screen and the ToS list screen, for example, each repeat "tracking_type" and "switch_active" on their own. A typo on one side would quietly break the round trip: the detail screen would return nothing, or a switch would be turned off. Each key should be defined once and shared by every screen that sends or reads it.

Right now TosDetailActivity reads "tracking_type" and "switch_active" from its launching intent and writes them back into the result. TosActivity puts the same two strings into the intent in showTrackingDetails and checks them again in its result listener. Nothing ties the two sides together except that the literals happen to match. The failure is silent. If the detail screen's read misses, trackingType is null and it returns without setting a result. getBoolean on a missing key yields false, which is why TosActivity guards with containsKey. I want both keys to live on TosContract so sender and receiver share one definition. I prefer that over a companion object on the activity because TosActivity already implements that contract.

The same pattern shows up elsewhere, so I'm applying it across the codebase rather than fixing only the ToS pair. That covers the login forgot-password flag, the country-selection key, the web view's showExternal flag, the menu action and deep-link URL extras, the notification channel id, and the Wi-Fi-only preference. For the preference key, MusicService uses it both in getBoolean and in the listener's when branch. Both must use the same constant and keep the true default. The constant values must equal the old literals. Pending intents and stored preferences still carry the old strings, and the ToS result round trip depends on both activities agreeing. A test should launch the detail screen with a tracking type and switch state and check that the result carries the same values back.